Several inline composer components each carry their own private copy of the same text-line helper, which builds a text component that is bold or normal and padded 8 dips on every edge. Keep one shared definition, so the composer lines stay consistent and a styling change happens in one place.

GroupComposerHeaderComponent renders its prompt, or its discussion prompt in discussion mode, through a private static text(c, value, bold). That helper creates a TextComponent, sets its text, picks BOLD or NORMAL, and pads every edge by dpToPx(8.0f). The same body is copied into GroupMallBannerComponent, CommerceGroupAuthoredStoriesComponent, ComposerFooterComponent, ComposerBannerComponent and GroupComposerTitleComponent. Those copies can drift apart.

I could add a new utility class, but GroupComposerTitleComponent already owns an identical helper. I'll relax it from private to package-private, add a short doc comment, and have the header and the four other components call GroupComposerTitleComponent.text. Package-private only works if all these classes share a package, which I should confirm. Each caller keeps its own bold flag, and the header still passes false. Once the local helper is gone, the TextComponent and Edge imports here are probably unused and need a look. A test should check that the header's output keeps normal weight, 8-dip padding, and the right string for each mode.